The player host callback interface uses misleading method names. `isPlaying` actually reports whether AC-3 is disabled, the volume setters carry buffering percent and frame counts, and `setTrackInfo` carries EPG entries. Rename them to say what they do, so readers and future engine implementations don't misuse them.

In ActivityMain's anonymous PlayerEngine implementation, `isPlaying()` returns `!PlayerPrefs.isEnableAc3(...)`, which is an AC-3 setting and has nothing to do with playback state. NorbeNoEngine passes that value to `startEngine`, and its comment wrongly claims it follows the playing state. ExoPlayerImpl sends per-second rendered and skipped frame deltas through `setStereoVolume` and buffered percentage through `setVolume`. MediaPlayerEngine's buffering update also uses `setVolume`. NorbeNoEngine feeds EPG start and end times, type and strings into `setTrackInfo`. Because the names lie, anyone reading or implementing this interface is likely to misread it.

I am renaming rather than adding new methods next to the old ones, so there are no duplicate paths with the same meaning. The fix is to rename them to `isAc3Disabled`, `setBufferedPercent`, `setFrameCounts` and `addEpgEntry`, keeping the signatures. The interface Javadoc, every implementer and every caller have to be updated together: ActivityMain's empty bodies, ExoPlayerImpl, MediaPlayerEngine, NorbeNoEngine and the NorbeNoEngine comment. The reflective proxy in PlayerControllerTest switches on method-name strings, so it must also answer `isAc3Disabled` with false, or it will return null, which throws a NullPointerException for the boolean return. Other implementers in the project probably need checking too. Behaviour must stay the same, and the test should confirm the controller still starts with the proxy.